The view binding classes in the chat kit look up their views through a nested `ViewIds` holder on the kit's R class (imported as `cn.brimetec.chat.kit.R.ViewIds` or written as `R.ViewIds`). They should use the standard `R.id` resource identifiers that Android generates from the layouts. Today the bindings depend on a non-standard holder that may not match what the build produces. We want every binding in PickUserFragment, SearchAndPickUserFragment, the conversation fragment and its input panel to resolve the same views, with the same behavior, through the normal resource ids.

PickUserFragment_ViewBinding imports `cn.brimetec.chat.kit.R.ViewIds`. It passes `ViewIds.pickedUserRecyclerView`, `ViewIds.searchEditText`, `ViewIds.searchFrameLayout` and `ViewIds.hint_view` to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. The sibling bindings do the same thing with `ViewIds` or `R.ViewIds`. Every view lookup therefore depends on that nested holder instead of the `R.id` class that Android generates. If the holder drifts from the generated ids, or the build does not produce it, these bindings break. I want them to read ids from the place the resource compiler actually writes them.

The fix is mechanical. I import `cn.brimetec.chat.kit.R` itself and replace each `ViewIds.x` with `R.id.x`, keeping the id names exactly as they are. That includes the underscore in `hint_view` and the fact that `searchUserFrameLayout` binds to `searchFrameLayout`. I considered keeping a `ViewIds` alias that forwards to `R.id`, but that only preserves the indirection that causes the problem. Everything else in the file stays the same: the field descriptions in the error strings, the focus listener, the stored text watcher that unbind removes, and the superclass `BaseUserListFragment_ViewBinding`. The same rewrite applies to SearchAndPickUserFragment, ConversationFragment and ConversationInputPanel bindings. I should also search for any other remaining references to `ViewIds`, and once nothing uses it, check whether its definition can be removed.

One edge case is that each referenced name has to exist as an `@+id` in the layouts that these bindings inflate; otherwise `R.id` will not compile. That still needs a check, especially for `hint_view` and `searchFrameLayout`. A test should inflate each fragment's layout, bind it, and confirm that the required views are found with the expected types. It should also confirm that unbinding detaches the focus listener and the text watcher without throwing.